The native-ad listener works against unclearly named types such as `f.c.b.a.a.c0.b.c` and a method called `d`. That makes it hard to read, hard to check against the ads SDK, and easy to break. It should use the SDK's own native-ad loaded-listener interface and callback so its intent is obvious.

Right now `NativeAdLoadedListener` implements `f.c.b.a.a.c0.b.c` and overrides `d(f.c.b.a.a.c0.b)`. When called, it appends the ad to `manager.listeners` and calls `NativeAdManager.notifyCallbacks`. The names say nothing about what the class does, and the manager registers it only by wrapping it in `a50`. I'm switching it to `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)` and typing the local list as `List<NativeAd>`. The behaviour stays the same: append, then notify.

This only compiles if the same rename runs through the other files. `NativeAdManager.listeners` has to become `List<NativeAd>`, and the manager has to wrap this listener in `OnNativeAdLoadedListenerWrapper`. `Event`, `InfoFragment` and `AppUtils` also use the ad type and need to follow. Other callers probably still need a check. A test should confirm that every `onNativeAdLoaded` call appends exactly one entry and triggers the callbacks once per call, since it can fire many times.